On the Home tab, the event popup's items can't be tapped to open their links. Its "don't show again" choice is not recorded against the items it covers. The My blackbox screen lists dash-cam AI, event and sensitivity entries, but nearly every one just triggers the live-availability check. It offers none of the remote controls users expect: brightness, voice, volume, ADAS, manual recording, live, power status, and switching to another registered blackbox. Several Home dialogs and screens also depend on helpers with unreadable names and positional arguments. That makes them hard to change safely. Home should behave as described and be maintainable.

Right now this fragment builds almost all of its UI through helper objects whose names and members are unclear: yI0.h, yI0.b0, yI0.o, o00.h, o00.i, de1.a and Aw0.c. Their parameters don't describe what they carry. The terms popup's onConfirm takes an ignored argument. The notice popup receives the whole event plus a "checkPassword" flag that is really the hide-option checkbox. The event popup gets `isDashCamEnabled` positionally, and on confirm it calls applyDashCamSettings with `event.e().f().map { it.l() }` and `e().h()`. Nobody can tell from here what those values mean. The monthly report check `monthlyReportInfo.i()` is just as opaque, even though the comment beside it only says extras are added when it is true.

I'll replace each of these with readable composables; the popups and home screens live alongside the fragment in the home presentation package. The event popup will take `eventInfo`, `isOptionChecked`, `onOptionCheckedChange`, `onItemClick` and `onConfirm`. Tapping an item calls openLink with its link type and URL. Confirming stores the shown items' `idxValue` list and the popup's `optionTypeName` through applyTicketOption, so those items stay hidden for the chosen period. The notice popup takes `popupInfo` directly and renames the checkbox callback. The local `isPasswordMode` state and handleNoticeLeftButton stay as they are. The hide-option labels map option types 2, 3, 4 and 5 to one day, seven days, never again and three days. Any other type gets no checkbox. The monthly report condition becomes `thumbnail.isNotEmpty()`, which matches the fact that the thumbnail is what gets passed as the report URL.

For My blackbox, I'll stop collecting the AI prompt list and the dash-cam setting. I'll also drop the toString-based sort, which only existed to stabilise that list. Instead I'll collect `remoteInfo` and `dongleListResult`. Anything other than `UiState.Success` yields a null remoteInfo, and a null dongle list becomes empty. The screen's callbacks then go to real actions. Power off shows the dongle status message. Connect calls changeBlackbox with `DongleChangeReason.USER_CHANGE_MY_BLACKBOX`. The brightness, voice, volume, ADAS and manual-record controls each send their RemoteCommand. Live keeps checkLiveAvailable. In the top bar, `refreshClick` was misleading and becomes `onBackClick`. BackHandler still runs refreshCallback.

For pull-to-refresh, the fragment currently runs a LaunchedEffect on `pullState.isRefreshing` that requests REFRESH and immediately calls endRefresh. I'll pass a refresh lambda into the home screen composable instead and let it own the indicator. The behaviour should stay the same: the indicator ends as soon as the request is made, without waiting for data. I'll keep the comment with the lambda. The no-device branch still composes only the register screen and returns before the pull state exists. HomeLayout and MyBlackboxLayout become internal, probably so they can be exercised from tests or previews in the module.

This touches code outside the fragment, and that still needs a look. MainActivity has to provide applyTicketOption, openLink, sendRemoteCommand and changeBlackbox. RemoteCommand needs the five commands. The view model has to expose remoteInfo and dongleListResult. ServiceAgreementDialog gives way to FmsAgreePopup in mymenu with the same three-argument call. The imports for the old helpers go away.

Tests should pin down the following. Confirming an event popup passes exactly the item idx values and option type name along with the checkbox state. Unknown option types show no checkbox. Clicking an item opens its link. Monthly-report extras appear only when the thumbnail is non-empty. Connecting from My blackbox uses the user-change reason. A non-success remote-info state renders without remote settings. Refreshing sends a single REFRESH request.